The asset status DAO still converts through the old converter class and the old asset-specific enums for ready status and download type. The rest of the SCP local storage is moving to the shared model enums in com.fendezo.common.scp.model and to one common converter. The asset status entity now declares its status and download type with the shared sticker enums, so this DAO no longer matches it. I want the asset status DAO brought in line with the other SCP DAOs. Rows already on disk must keep their meaning, and NULL list and map columns must still read back as null.

Right now ScpAssetStatusDao_Impl keeps a private ScpConverters instance. Its insertion adapter binds ten columns. The ready status goes through fromReadyStatus, the download type through fromDownloadType, the types list through fromIntegerList, and the per-type last-used map through fromLongMap. On the read side, getList builds each row by calling toReadyStatus and toDownloadType on the stored integers. For the two text columns it first checks isNull and then calls toIntegerList and toLongMap. The results are typed as AssetReadyStatus and AssetDownloadType, both imported from outside the shared model package.

The mismatch comes from the entity. ScpAssetStatusEntity now declares readyStatus as StickerReadyStatus and downloadType as StickerDownloadType, with types and lastUsedDates as nullable fields. The sibling DAOs, such as the template status, template and component DAOs, are switching to JsonConverter and its renamed methods. Once ScpConverters goes away, this file no longer fits the rest: the enum types it passes to the entity constructor are wrong, and its converter calls point at a class that is being retired. That makes it a build problem, not just a matter of style.

I could leave a small local adapter in place that maps the old asset enums to the sticker ones. That would keep two parallel enum families alive, and two places where the integer mapping could drift apart. The cleaner route is the one the other DAOs take: hold a JsonConverter and call readyStatusToInt and readyStatusFromInt, downloadTypeToInt and downloadTypeFromInt, encodeIntListOrEmpty and decodeIntList, and encodeIntLongMap and decodeIntLongMap. I will keep the field name __scpConverters so the change stays small and matches the sibling DAOs, which kept it too.

The stored integers matter most. The template status DAO already warns that enums are stored as integers through the converter, and that changing the mapping changes the meaning of rows already on disk. I need to confirm that JsonConverter maps StickerReadyStatus and StickerDownloadType to the same integers the old converter used for the asset enums. Otherwise existing asset_status rows would come back with the wrong status. How readyStatusFromInt treats an unrecognised value also needs a look. For the text columns I am keeping the null handling as it is. If the encoder returns null, the column is bound with bindNull. When reading, a NULL column reaches the decoder as null instead of going through getString. The name encodeIntListOrEmpty hints that it may return an empty encoding rather than null, so the null branch may rarely fire, but it stays. I should also check that the JSON format of the new list and map encoders can read strings written by the old fromIntegerList and fromLongMap.

The rest of the class stays untouched: the column order in bind, the cursor index lookups, and the constructor call. The imports change to the shared model package and to JsonConverter. Other places that still refer to AssetReadyStatus or AssetDownloadType in connection with asset status, such as the DAO interface and its callers, probably need the same update. I'll search the project for them.

A test should insert an entity with non-default status and download type, a populated types list and a populated lastUsedDates map, then read it back through getList and check that the two are equal. A second case should use null types and lastUsedDates and confirm they come back null, or empty if the encoder turns them into an empty list. A third case should seed raw integers the way the old code wrote them and check that they decode to the expected sticker enum values, so the on-disk mapping is pinned.